When a user taps an OPPO push notification, the tap needs to reach the push-handling service with its payload and with OPPO identified as the channel. That way it is opened the same way as clicks from the other push vendors. Today nothing covers this path, so a broken manifest entry or hand-off would go unnoticed.

OPPO delivers a notification click as an implicit intent with the action "OPPO_NOTIFY_MESSAGE_CLICK" and the payload in a "content" extra. The app's package owns that action. My understanding is that the intro screen, IntroActivity, should be the activity that resolves it. It should then forward the click to PushReceiveService under ACTION_CLICK, with the payload in "payload" and the channel ordinal in "PushChannel". Other vendors' clicks probably already arrive there this way, and the existing test checks that an opened click carries its URL. I still need to confirm that the manifest declares the intent filter on IntroActivity, and that IntroActivity recognises this action and starts the service before doing its usual splash work.

The test I'm writing builds the OPPO click intent scoped to the app package. It first asserts that the package manager resolves it to IntroActivity, which pins down the manifest wiring. It then sets up IntroActivity with that intent and inspects the next started service. It checks three things: the action is ACTION_CLICK, the payload string passes through unchanged, and the channel equals PushHelper.PushChannel.OPPO.ordinal(). Checking only the service would let a missing intent filter slip through, so I want both checks.